Attachments are modeled by two overlapping types. One names its kind field `kind`, one names it `type` (holding an `AttachmentType`), and some call sites use an unclear field `f`. The attachment handling should use a single attachment type with one consistent kind field, so filtering by image, audio or sketch reads the same everywhere and cannot drift.

In ItemLayouts, the code that finds the first image or audio index casts each iterator element to `AttachmentEntry` and compares its `kind` against `AttachmentKind.Image` or `AttachmentKind.Audio`. The sketches branch also loops over the attachments as `List<AttachmentEntry>`. Elsewhere, ContentLambda casts to `Attachment` and reads `type` against `AttachmentType.Sketch`. That mixes the kind enum with the screen-level filter enum that `attachmentState.getAttachmentType()` returns. Folding everything into `Attachment` with a `kind` field of type `AttachmentKind` removes the duplication. I keep `AttachmentType` only for the selected filter (Images, Audio, Sketches).

Here the change is just the cast and the generic type, and the index logic stays exactly as it is. The constructor call in DispatchingFunction, the casts in the dispatch lambdas and PhotosViewActivity, and the stale import all have to move to `Attachment` as well. Any remaining `AttachmentEntry` uses in other files probably need a sweep. A test should check that the first image, audio and sketch indices come out the same as before for mixed lists, and that a list with none of a kind still gives -1 for image and audio.